In the files list, once a text entry has been shown, its hidden PDF icon can stay hidden on other, non-text entries when rows are recycled while scrolling. Those entries look wrong and their open icon is missing. Every non-text entry should show its icon again, whatever the row displayed before.

In onBindViewHolder, the adapter sets ivpdfReader to GONE when model.getType() is "text". No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a text entry keeps the icon hidden when it is rebound to a jpg or any other type. The existing comment already admits this. The fix is to reset the icon to VISIBLE at the top of the try block, before the type checks. The text branch then hides it again. I prefer this to adding a visible call to each else branch, because one reset covers every type, including any added later. A null type still throws inside the try and is only logged. That exception comes after the reset, so such a row now shows the icon, but the image may still be left over from the holder's previous item. A test should bind a recycled holder to a text item, then to a jpg item, and check that the icon is VISIBLE. It should also check that a text item still hides the icon.